On the monthly sales screen, pressing the commit button more than once inflates the totals. The sale count, invoice money and date list keep growing from the previous press. Each press should report only the currently checked rows, so the figures passed on are correct.

In the commit_rbtn branch of the click handler, the code sums the checked rows into the fields saleCount and invoiceMoney and fills the date list. Per the comment, checked rows with goodsCount 3 and 5 give saleCount 8. These are instance fields, and nothing in the class resets them between presses. So a second press adds on top of the first, giving 16, and the date list gets duplicate entries. The field comment even states that they are never cleared.

I'll reset saleCount and invoiceMoney to 0 and clear date at the very start of the commit case, before the invoiceFrom branch. That way both paths start from a clean state. Turning them into locals would also work, but it would mean changing every place that reads these fields, and that still needs a look. I'll update the field comment to match. A test should press commit twice with the same rows checked and confirm that the totals and the date list are identical both times.